A firmware upload to a device can hang without ever finishing. When the upload stalls and no retries are left, the progress stream never ends. After a failed bootloader connection or a close, a leftover timeout can still fire. Changing the firmware source also keeps a stale selection. Callers need every upload to end with either completion or a clear error.

Today, when the uploadWatchdog times out it calls retryUpload() and ignores what comes back. retryUpload() returns a boolean, which I take to be false once retries are used up. In that case nothing tells the subscriber, and progressSubject stays open forever. I'll check that return value, and when it is false I'll emit an error ("Firmware upload timed out") and null out progressSubject, the same way the connection-error path does. A related problem is bootloaderWatchdog. It is never cancelled in onConnectionError or in close(), so it can probably fire after we have already reported an error or completed. Cancelling it first in both places keeps a stale timeout from acting on a finished session.

setSource() clears and rebuilds sources but leaves selectedSource and firmware pointing at the old choice. A later upload would then use firmware from a source that is no longer in the list. Resetting both to null makes the next selection start fresh. Tests should cover these cases: a timeout with no retries left ends in onError; close() and a connection error leave no bootloader timeout running; and setSource clears the previous firmware.